The reservation row binding base, like the other layout bindings, extends an in-house ViewDataBinding class instead of the AndroidX data binding runtime. It should build against androidx.databinding.ViewDataBinding so generated bindings and observable fields work with the standard library.

ReservationItemBinding3 currently imports app.base.ViewDataBinding and calls super(4, root, bindableComponent). This passes the count of observed local fields first and the binding component last. The AndroidX ViewDataBinding constructor takes the same three values in a different order: the binding component, then the root view, then the field count. Swapping the import alone would leave the arguments in the wrong positions. So I change the import to androidx.databinding.ViewDataBinding and reorder the call to super(bindableComponent, root, 4). The value 4 stays the same, which keeps the existing observed-field slots.

The same move is being made across the other binding bases, including EmptyLayoutBinding, CarItemBinding and ReservationDetailBinding10, each with the same reorder. Any subclass of ReservationItemBinding3 probably also overrides onFieldChange with the in-house parameter order. Those overrides will need the AndroidX order (localFieldId, object, fieldId). I still need to check that. A test should inflate a reservation row and confirm that it binds a Reservation and shows the fields of the included headerInclude.